The shared room test helper that has me give her a gift always sends two of gift 3, so no test can send a different gift or quantity. A new prestige test needs to spend a large amount of gold on another gift. Existing tests should keep working unchanged.

Right now `giveHerAGiftInMyRoom` has her join my channel and builds her as the receiver. It then launches `GiftController.instance.reqSendGiftReq` with the gift id 3 and the amount 2 fixed in the call, and waits until `ret` moves off -2. The new wallet-badge test wants to give a thousand of gift 1 so the giver reaches the first prestige level, and the helper cannot do that. I don't want to copy the join, receiver setup, launch and wait into that test. Instead I give the helper `gift` and `amount` parameters and pass them straight to the request. Defaults of 3 and 2 mean current callers such as the gift-wall and rank tests behave exactly as before.

The doc comment also names the wrong gift. The gift wall test expects 爱心 x2, so gift 3 is 爱心, not 棒棒糖, and I'll fix that while adding the new arguments. The return contract stays as it is: -3 when the response is missing, and the server's ret otherwise. The new caller should pin down that a large amount actually reaches the server and counts toward the giver's prestige after the next login.